The application object's accessor for the central service registry is called getPlaybackQueue(), yet it returns the provider for every app-wide service: playback, config/event tracking, profile, PIN, cast, passport and user services. The name leads readers, including people working on the native video player, the cast controller, the main activity and the media player screen, to think they are dealing with a queue of media items. We want the registry to carry a name that says it provides services, with every caller switched over and no change in behaviour, so the code reads honestly and new contributors are not misled.

Today the native video player reaches each service through host.getPlaybackQueue(). It uses it to get the playback service, whose payload it casts to VideoView in attach, attachSurface, detachView and inside the prepare callback. It also calls isPlaying/stop through it in attach, and setStateWithPayload through it when opening and stopping. The config service, reached the same way, tracks the USER_ACTION_PLAY_STREAM report. None of these calls touch a queue. The object is a registry of services, and the name has simply outgrown what it returns.

The need is readability, not behaviour. Anyone tracing why the playback service is stopped in attach, or why setStateWithPayload(false, this) runs at the end of stopPlayer, has to first understand that "playback queue" really means "give me any service". The same confusion shows up in the cast controller's class comment, which says it drives "the playback queue's CastService". That sentence only makes sense once you know the name is misleading. I'll rename the accessor on the host/application to getServiceProvider() and update every call site.

I could add getServiceProvider() as an alias and deprecate getPlaybackQueue(), which would keep unseen callers compiling. But the accessor is internal to the app, and leaving two names for the same thing would keep the confusion alive. A straight rename lets the compiler find every remaining use. The returned object and its service getters keep their current names. Only the first hop in each chain changes, so each call still reaches the same service instance as before.

Beyond this player, the rename touches the main activity, the cast stream controller and the media player fragment. In the activity, the uncaught-exception tracking, the profile resume, the chromecast check, the wake-lock flags, and the SignOnManager/OtgInitializer getInstance calls all take the returned object. In the cast controller, it covers the engine field, the passport stream key/value lookups and the event tracking. In the media player fragment, it covers the volume control check, the live channel lookup and the SurcoufParams lookup. There are probably other callers elsewhere, so I'll rely on the compiler and a text search rather than assume this list is complete. Comments and javadoc that say "playback queue" should be reworded too, as in the cast controller header. The backing type's own name and its declaration site still need a look to decide whether they rename along with the accessor.

Edge cases are few because the semantics don't change. The casts to VideoView, the PIP_TO_VIEW ordering in attach, and the order of setListener before the isPlaying/stop check all stay exactly as they are. I have to be careful that the mechanical edit doesn't reorder anything inside the AsyncTask's onPostExecute or the onPrepared callback, where refreshSurface is called twice on purpose. Singletons such as SignOnManager.getInstance are keyed on the object passed in. Since that is the same instance under a new name, they should behave the same.

Testing mostly means the project compiles with no remaining getPlaybackQueue references. Where there are tests, they should check that opening a stream in the native player still records the play-stream report with the " native" suffix. They should also check that it still marks the playback service active with itself as payload, and that stopping marks it inactive. For the cast path, the same report with " chromecast" should go out before startCast. Any test doubles that stub getPlaybackQueue on the application must be updated, or they will silently stop being exercised.